In the reports list, daily totals break up when drafts and confirmed reports are mixed. A day that has both a draft and a confirmed report can show its total twice, and the dates come out of order: all drafts appear first, then the confirmed reports. Each date should appear once, newest first, with drafts still listed ahead of that day's confirmed reports.

RapportiniActivity loads its rows with two queries. queryBozze returns the drafts (negative ids), and queryRapportini returns the confirmed reports (idRapportino>0), ordered by DataRapportino desc and numero desc. Both results are appended to arrayListRapportini. The loop that follows adds a summary row whenever a row's date differs from the previous row's date. The list is therefore two blocks, each sorted newest first, and a date found in both blocks gets two totals. A confirmed report newer than every draft also lands below them. I could merge the two queries into a single SQL ordering, but the draft query orders by number ascending and the confirmed query by number descending, and one ORDER BY can't express that cleanly. Instead I'll keep both queries and do a Collections.sort on DataRapportino descending after appending. Collections.sort is stable, so within a date the drafts stay first and keep their query order. The comments describing the old two-block order need updating too.

The test should create a confirmed report dated today and a draft moved to five days ago, with the existing server report also present. It should then collect the TOTALE_DATA rows in list order and assert exactly today's date followed by the date five days ago, one total per date and newest first.